Across the weather widget views, paints are built with bare magic numbers: flag 1 for anti-aliasing and colours written as -1 or -16777216. Readers must decode these, and some files add comments to explain them. The code should state its intent directly.

In WeatherGraphView the constructor creates textPaint with new TextPaint(1) and linePaint with new Paint(1). It sets linePaint's colour to -1. Meanwhile textPaint already uses Color.WHITE a few lines earlier. The 1 is the anti-alias flag and -1 is opaque white. Behaviour is fine, but the same object is written two ways. Sibling views such as ForecastWeatherView, DialView and WeatherWidgetView5 repeat the pattern, sometimes with a comment like "-1 is opaque white".

I will swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE. For -16777216 elsewhere I will use Color.BLACK. These constants have the same int values, so rendering should not change, and no test needs to pin anything beyond that. I'm not moving to a shared paint factory because each view sets different style, stroke and alignment.

Files that don't yet import android.graphics.Color need that import. This file already uses Color.WHITE, so it probably needs none. The explanatory comments become redundant and can be dropped later. The icon.setColorFilter(-1, …) call in CloudWeatherView4 still uses a raw -1 and probably deserves the same treatment.